Making a new context with the "+" beside the Context field while a task is being edited commits it to the database right away, and the combo selection does the same. Cancel leaves the context in place. Both should belong to the edit, so that Save keeps them and Cancel discards them like the item's other changes.

Right now TaskContextBase.run opens a UI_RENDERING transaction, runs doInTransaction, then commits with the "op.commit.descr" message before ending the transaction. The database joins that request to the navigator's open edit transaction, so the commit writes out the whole edit: the new context and everything else the user typed so far. I drop the commit and keep begin/end, so the work simply stays in the joined edit transaction. That matches the class comment I'm rewriting: it runs from the form of an item being edited. I don't add an optional commit for the case where no edit is open. That case would probably lose the write, and it still needs a look.

The combo has the same problem. SafeActionRunner goes through TransactionRunner with TemplateCommitTask, so it should instead begin a UI_RENDERING transaction and run the task directly. The Database comment should stop naming combo selections. A test should select a freshly made context through BinderSelectionListener, check the task's CONTEXT_PROPERTY and that the task is still new, then roll back and confirm the context item is gone.